On the NAVI top screen, tapping the transfer alarm entry does nothing useful. It should open the list of the alarms the user has set, the same screen the alarm notifications link to. Users need that list to find an alarm and delete it.

The fragment's navigation lambda maps each CalreTiaEvent to a destination. ShowCalreTia opens a modal through NavigateToCalreTiaAction, and anything not matched falls into an else branch. That branch accepts only ShowMapTab and throws NoWhenBranchMatchedException otherwise. ShowEvtaTecSetting has no case of its own, so the alarm entry has nowhere to go. I'll add a branch for it that navigates to the alarm list destination (to_evta_tec_edit). It uses a plain navigateNormal with ActionOnlyNavDirections on that action's id, 2131297461, not a modal. The action carries no arguments, so there is no need for a generated directions class. The raw id is opaque, so a comment naming the destination is needed.

A test should open the NAVI top, tap the alarm entry, and check that an alarm saved for a route appears in the list and disappears once deleted. It should also cover the notification app link. The alarm list is a Compose screen, and Compose's shared dispatcher goes stale across Robolectric tests. So AppLauncher probably needs to reset it on each launch and become public so the test package can use it.